The Apple Music importer fills artwork URL size placeholders through an opaque helper, bn8.V, whose meaning a reader cannot see. We want the {w}/{h} substitution to read plainly, with the 1200px track and 600px playlist sizes unchanged, so the import code is easier to maintain.

In AppleMusicImporter, track artwork and playlist artwork both take the artwork template URL and call bn8.V twice, once for "{w}" and once for "{h}". Tracks use "1200" and playlists use "600". The name bn8.V says nothing about what it does, so anyone reading has to look up the helper before they can trust the comments about 1200x1200 and 600x600 images. I plan to call Kotlin's StringsKt.replace(receiver, old, new, ignoreCase) with ignoreCase false. That keeps the placeholder matching case-sensitive and makes the intent clear. I would rather use the standard library's replace than String.replace here, because the same replacement is going into the other call sites too, such as ActionDispatcher2's CSV quoting.

This needs a kotlin.text.StringsKt import. The sizes and the null check on url stay as they are. I still need to check whether bn8.V has any callers left. A test should confirm that "…/{w}x{h}bb.jpg" becomes 1200x1200 for tracks and 600x600 for playlists, and that a URL with no placeholders comes back unchanged.